The live-stream action string "com.ox7.shou.action.video.live" is hardcoded as a literal in the video info and video player fragments. If the string is typed differently in one place, live viewer counts and live-vs-VOD detection silently break. All of them should refer to one definition owned by the player activity.

Right now VideoInfoFragment compares its action field against the raw literal in two places. One is where it picks between the live-viewers and total-viewers text. The other is the viewer-count event handler, which only updates the text when the viewer name matches the user id and the action is live. VideoPlayerFragment's isLive does the same literal comparison. The literal is probably also set wherever the activity is launched with that action. I need to check that, and make sure any launcher uses the same constant. I'm making VideoPlayerActivity.ACTION_LIVE the single source of truth, since the activity is where the action originates.

The constant's value has to stay exactly the current literal so that intents already in use keep matching. The semantics stay unchanged. A null action is still not live, because TextUtils.equals and the constant's equals both return false for null. So events before setStreamInfo are still dropped. A test should check that the live action gives the live-viewer text and that isLive is true, while null or any other action falls back to the total count and VOD.